In the group level-status handling, the local flag for "this status belongs to a group's third level channel at base + 2" is named `twoSwicth`. The name is misspelled and says nothing about its meaning. Rename it so readers can tell what the flag signals, and leave the behaviour exactly as it is.

For a source address of 49152 or above, the handler marks the message as a group. It first checks whether the address is the group's CCT channel at base + 1. If not, it looks up `deviceInfoDao.findWithUnicastAddress(source - 2)`. When a record is found, it sets `twoSwicth`, shifts `source` back by 2, and passes the flag on to `receiveLevelMessage`. So the flag means "this status is for the level channel two above the base". The current name is misspelled and reads like a hardware detail, which hides that meaning next to its sibling `isCct`.

I'll rename it `isThirdLevel` to match the `isGroup`/`isCct` pattern. It is a local variable used only inside this lambda, so the rename is local: the declaration, the null-check assignment, the `if`, and the call argument. The parameter name inside `receiveLevelMessage` probably deserves a look, but it doesn't need to change for this to compile. No behaviour changes, so existing tests should pass unchanged.